The recent-playlist screen calls adapter and callback methods that no longer exist under those names, so it fails to build. The adapter's API and the download-result callback were renamed across the project. This screen needs to use the current names so it compiles again, and so sharing, downloading and selection keep working the same way as on the other search and detail screens.

RecentPlaylistFragment still talks to LocalSongDetailAdapter through the old vocabulary. shareCurrentTrack and the download callback read adapter2.getCurrentTrack(). The adapter is set up with setHighlightEnabled(true). The result hook is overridden as onMultiSelectChanged(boolean). Sibling fragments such as LocalSearchFragment, PlaylistSearchFragment, SearchLrcFragment and LocalCategoryDetailFragment now read getSelectedTrack() and override onResult(boolean). This one has to match, or the @Override fails and the getter no longer resolves.

The fix is a straight rename. getCurrentTrack becomes getSelectedTrack in both places. The callback becomes onResult, still passing the selected track to TrackDialogs.downloadTrack. The highlight toggle becomes setMultipleChoice(true). I'm assuming that is the renamed form of the same switch, but I should confirm in the adapter that it really is the highlight behaviour and not a change in selection semantics. One edge case stays: adapter2 exists only after the first non-empty load, so shareCurrentTrack still depends on tracks having loaded. A test should check that sharing and downloading act on the track the adapter reports as selected.